The data mappers in the app fall back to a bare literal, 10002, whenever converting a server or library response throws. This appears in the auth mappers (start, complete, result, cancel, exist, OTP code, OTP cancel, failed) and also in the register and site mappers. Nothing in the code explains what 10002 means, and nothing ties it to the library's own notion of an exception error. If that code ever changes on the library side, the app's fallbacks silently drift. The fallback results should carry the library's shared exception-error code so that they stay consistent and readable.

Each mapping function in AuthMapper wraps its construction in try/catch. The try block builds the domain object from `response.rtCode` and, in some functions, `response.data` or its fields. The catch block returns the same type with rtCode 10002 and empty or default values: an empty string, false, or -1 for authType. `AuthFailed` does the same using `result.errorCode`. The number 10002 is a magic value repeated in every catch branch. It probably exists to match the exception error code defined in the Guardian library. The app already depends on that library for its response types, so the cleanest way to express that intent is to reference the library's constant, `GuardianUtil.EXCEPTION_ERROR`, and not write the number again.

I could define a local constant in the mapper package instead. That would still duplicate the library's meaning and could diverge from it, so I'd rather point at the single source. To do that I import `com.tm.GuardianLibrary.common.GuardianUtil` and substitute the constant in every catch branch. The other default arguments stay exactly as they are. The same substitution applies to RegisterMapper's `SendOtp` and `VerifyOtp` fallbacks and to SiteMapper's `SiteVerify` fallback. While I'm in SiteMapper I'll also tidy `listResponse.data?.size!!` into `listResponse.data!!.size`. It sits right after the null check, so behaviour is the same, but it reads less oddly. Other files probably carry the same literal, and they still need a look.

One thing to confirm is that `EXCEPTION_ERROR` is an Int that is compile-time compatible with each constructor's rtCode parameter. I also want to confirm its value really is 10002. If it isn't, callers that compare against 10002 elsewhere would change behaviour, and those comparisons still need checking. A test should feed each mapper a response whose access throws, for example a null `data` where a field is read. It should assert that the returned rtCode equals `GuardianUtil.EXCEPTION_ERROR` and that the other fields keep their current defaults.